When an array dump window is duplicated, each range row of the copy shows the old value appended to its description. Every redraw of the row (every call to toString) appends it again, so the bracketed old value piles up and the label keeps growing. Each range should show its old value exactly once, and the label should stay the same across repeated renders.

In DumpArrayNode's label method, when oldNode is non-null the code does description += " ["+oldNode.description+"]" and then returns name or specification joined with arrBase's name or specification and description. Since description is a field that the method itself mutates, each call adds another copy of the old value. The tree calls toString often, and the oldNodeUpdated path fires nodeChanged so the row gets re-measured. That makes the growth visible right away in a duplicated tool, where oldNode is set.

The fix is to build the label in a local string that starts from description and gets the bracketed old value appended, then use that local in both representation branches. The cached description stays untouched. Resetting the field after use would be more fragile. The oldNodeUpdated/nodeChanged handling is unchanged. A test should duplicate a dump of a multi-range array like java.lang.Integer.digits and assert two things: a range's toString ends with exactly one bracketed old value, and a second toString returns the identical string.